When task output is turned into context variables like TASK4_OUTPUT, the "[TASK#4-OUT]" prefix is stripped using a hardcoded "OUT" marker. If the shared stdout marker changes elsewhere, the prefix stops being stripped and leaks into the variable. The stripping should follow the project's shared stdout marker.

In ExecutionShared, each task result becomes two variables, TASK<id>_OUTPUT and TASK<id>_EXITCODE. For the output, stdOut is flattened to one line by turning the line separator into spaces. Then the prefix "[TASK#<id>-OUT]" is removed and the result is trimmed. The "OUT" part is a literal built in place. Whatever writes the prefix probably uses a shared stdout constant, so the two can drift apart without anyone noticing.

I'll import com.jalverel.toolkit.Constants and build the marker from Constants.STDOUT. I still need to check that this constant exists and is "OUT" today, so current behaviour doesn't change. I'll also look for other places that format "[TASK#...-OUT]" and point them at the same constant. The rest of the chain stays the same: line separators still become spaces before the prefix is stripped, and the exit code is untouched. A test should give task 4 a multi-line stdout carrying the prefix. It should assert that TASK4_OUTPUT is one trimmed line without the prefix, and that TASK4_EXITCODE matches the result value.